A marshall cannot yet approve an action plan item from the marshall menu's Outlet Review, and no start-to-finish test covers that path. Picking a branch and then one of its audits should open that day's action plan for approval, show the items, and let the marshall approve one. The approval should be sent to the server against the item's existing submission. Today this path breaks along the way. It is the approval step of the marshall audit (job 16), so it needs to work and to have a test that runs it from sign-in onward, like jobs 15 and 17.

The from-start tests cover the marshall audit answer (job 15) and ad hoc generation (job 17), but not job 16's approval. Both existing tests use seedExecution, which adds task 901 for Galle Fort with status "PENDING" and an empty submissions array. They then call startExecutionAtGalleFort, which signs in, goes through Operations, Marshall Audit and Start, picks Galle Fort, and clicks "Execution". To test an approval I need an item that already awaits approval and already holds a submission, because approving acts on that submission.

I will give seedExecution a status parameter that defaults to "PENDING", so the two existing tests stay as they are. For any other status the task carries one COMPLETION submission with id 901, submitted today by the marshall's NIC. The status string goes into the task in place of the hard-coded "PENDING". I am shaping the item as it would look after its first answer rather than adding a separate seeding function, because everything else about the seed (definition, layer 14, branch 3) is the same.

The marshall's Start is what brings the branch's tasks down to the device, so the new test still begins with it. That means the helper has to stop at the category menu. I will rename it startAtGalleFort, make it only check that "Execution" is visible, and move the click into the two existing tests. The new test then needs to go back twice, first to "Branches" and then to the marshall menu, the way the device's back key would. I will do this through the resumed ComponentActivity's onBackPressedDispatcher, found with ActivityLifecycleMonitorRegistry, rather than driving a Compose back button that may not exist on those screens. From the marshall menu the test clicks "Outlet Review", then "Galle Fort", then "AUDIT", checks that "Espresso pulled in 25 seconds" shows, and clicks "Approve".

That path has problems elsewhere that must be fixed with the test. NavigateToPlanAction casts its argument to String, but the store list's tap passes a DisplayableAuditDate, so it has to read getDate() from that object. AuditsTest's call to it must then pass a DisplayableAuditDate instead of a plain date string. ActionPlanApproveScreen calls showTasks with reset = false. As I understand it, that path never lowers the loading flag it raises, and a fresh screen has no old list to clear, so a reset load is right there. TordaRaBranchesScreen gets its breadcrumb form-encoded, with '+' for a space, so it should turn those back into spaces before handing it to showBranchesScreen. The breadcrumb's last part picks the action, so a '+' there probably sends the selection the wrong way.

On edge cases: the submission's submittedAt uses today's date, the same as the task, which keeps it inside today's plan. The sync and the PATCH are asynchronous, so the test waits with app.waitFor until "checklists/submissions/901" appears among the requests instead of checking right away.

The test should pin down that approving really reaches the server and targets the existing submission. It waits for the request to submissions/901, then reads task ti-901-901 back from the stub's state. It asserts that its first submission still has submissionId 901, meaning the patch updated that submission rather than leaving it missing or replacing it with another. I will also update the class comment to list job 16.